Two problems in the Discord updates code. First, when a queued send fails with an exception that has no message, the error callback throws a NullPointerException. The real failure is then lost and a confusing stack trace shows up instead. Second, the rank-related posts (gained, lost, lost to unranked, transferred, removed) check only the shutdown flag. The other update posts also skip when JDA itself is stopping or stopped. Rank posts should skip under the same conditions, and error handling should cope with failures that carry no message.

Every error callback in this class decides whether to log by calling error.getMessage().contains(...). For the game start, stop, join, leave and death posts it checks for "interrupt" and "stopped". For the rank transfer, rank removed and generic rank update sends it checks only "interrupt". The check is case-sensitive substring matching. Nothing guards against getMessage() returning null, which Throwable allows, so an exception without a message throws a NullPointerException inside the JDA failure callback. The warning we meant to log never appears.

The fix I want keeps the filtering exactly as it is and makes it null-tolerant. I'll wrap each getMessage() call in String.valueOf, which turns null into the literal "null". That string contains neither "interrupt" nor "stopped", so a message-less failure is logged as a warning, which is the right outcome. The log line already concatenates error.getMessage() and would print "null" anyway. I considered an explicit null check with an early log, or matching on exception type instead of message text. Both would change which failures get filtered, and I don't want a behavioural change here beyond removing the crash. The same pattern shows up in LeaderboardManager and RankNotificationManager, so I'll apply the same treatment there to keep things consistent.

The second issue is the shutdown guard on the rank entry points: postRankGained, postRankLost, postRankLostToUnranked, postRankTransferred and postRankRemoved. Each one checks only isShuttingDown. One comment even notes that rank posts skip the JDA status check that isJDAAvailable() also performs. That means during a JDA stop that isn't driven by our shutdown flag, rank posts still try to queue messages and then fail noisily. Switching these guards to !isJDAAvailable() makes them behave like the other posts. Since isJDAAvailable() also checks the flag, as that comment implies, nothing that used to skip will start posting. I'll update the comment in postRankGained to match.

Edge cases. A failure whose message really does contain "interrupt" or "stopped" must still be suppressed exactly as before, including the case-sensitivity. The rank-path callbacks only ever filtered "interrupt", and I'm keeping that rather than broadening it. Doing so would silently hide more rank failures, which is a separate decision. There is also a window where JDA becomes unavailable after the guard passes but before the send completes. That still ends up in the error callback, which now can't throw.

Outside this file, the leaderboard path also stops remembering the hash when a send fails. The role sync path changes how it de-duplicates in-flight updates. Those are related robustness fixes in the same area, but they don't touch the logic here.

For tests, I'd pin these down. A failure callback given an exception with a null message logs a warning and doesn't throw. A message containing "interrupt" is not logged on any path. A message containing "stopped" is not logged on the game and player paths. A rank post made while the JDA status is shutting down or shut down, with isShuttingDown still false, queues nothing. I still need to check what isJDAAvailable() treats as unavailable, so the test uses the right statuses.